The well's hit test names its first parameter `shiftedX`. That suggests callers must pass an x already adjusted for level scrolling. In fact it takes the raw touch x, and the element's own position is wrapped inside. The name should say what the value really is, so nobody pre-shifts it and breaks taps near the level seam.

Right now `hitTest` wraps the element's own x into `wx` using `levelX`, `elementsModOffset` and `totalLength`, the same formula redraw uses. It then hands the incoming x and `wx` to `hitAreasList.hitTest`. So the scrolling shift is applied to the element, and the incoming value is the untouched touch coordinate. Calling it `shiftedX` says the opposite. A caller who trusts the name and subtracts `levelX` first would apply the shift twice, and taps on the well or watercan would miss, worst of all around the looping seam. I am only renaming it to `touchX`, which matches `touchY`.

I am not moving the wrapping into the caller, because it has to stay in step with this element's redraw. Behaviour does not change. The other element classes and the interface probably use the same misleading name, so I need to check them and rename them the same way. A test should confirm that a tap at the well's drawn screen position still hits, including when the well sits near the seam.